Several activities name their methods after things they don't do. In the message screen, the method that switches between the attention and message tabs has a vague name, dispatchState. Rename methods like this so each name says what the method actually does. Keep behavior unchanged, so the tab code is easier to read and maintain.

In this activity, dispatchState(int index) takes a tab index and calls switchFragment(currentFragment, ...) with the matching fragment. It is called in three places. One is the setup code, which passes the initial tabIndex, and the comment there explains why the first add skips the hide. The other two are in the click handler, which calls it only when the tapped tab isn't already the selected one. "Dispatch state" suggests some general state machine, but all the method does is show a tab. I'm renaming it to showTab so it reads the same as the other renames in this cleanup, such as initTitleBar becoming initViews or loadUserInfo.

This is a pure rename, so I only need to update the call sites. The guards tabIndex != 0 and tabIndex != 1, the switch cases and attentionTab.setSelected(true) all stay as they are. The method is public, so another class could call it by its old name. I still need to search the project for any outside callers before I'm done. A test here would only confirm that the initial tab and tab switching still show the correct fragment.